The order list fragments, including the new-order list, talk to the pull-to-refresh layout and the adapter's load-more module through names that say nothing: `r3.g_2` with a method `a(p3.f)`, `l1.f`, and load-more calls such as `x`, `z`, `r` and `s`. `Optional` also comes from `j$.util` rather than `java.util`. Nobody can tell what the code does without checking the library each time, and it is fragile to maintain. I want the new-order list, and its sibling order lists, to use the libraries' real, readable APIs with refresh and paging behaving exactly as they do now.

Today `NewOrderListFragment` sets up the refresh layout with an anonymous `g_2` whose method `a(p3.f)` calls `viewModel.loadOrders("")`. On the adapter's load-more module it calls `x(false)` and then `z(...)` with an `l1.f` whose `a()` calls `viewModel.loadOrders(pageKey)`. When data arrives, it calls `r()` if `nextKey` is non-empty and `s()` otherwise, and `onPagingLoaded` calls `r()` again. The behaviour is fine. The trouble is that none of these identifiers explains itself, so every change here means looking up which listener or state method is meant.

Going by what each call does in place, they map onto SmartRefreshLayout and BaseRecyclerViewAdapterHelper's load-more module. `g_2.a` becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `x(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. `z` with `l1.f` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore()`. `r()` and `s()` become `loadMoreComplete()` and `loadMoreEnd()`. I will fully qualify `RefreshLayout` and the BRVAH `OnLoadMoreListener` inline rather than import them, to keep the import churn small. I could wrap these behind a helper, but a direct rename keeps each fragment readable on its own and matches how the sibling fragments are written.

The mapping has to keep the paging semantics exact. An empty `nextKey` must still end load-more, and a non-empty one must only complete the current page. If I swap complete and end, paging either stops early or never stops. Turning off load-more on pages that are not full must also survive; otherwise a short first page would fire an extra `loadOrders(pageKey)`. Moving `Optional` to `java.util` probably needs API 24+ or core-library desugaring, so the build config still needs a look. `CancelOrderListFragment`, `BookingOrderListFragment` and `PrepareOrderListFragment` get the same treatment, along with their detail-page navigation, so the whole set stays consistent.

A test should pin down four things. Pull-to-refresh calls `loadOrders("")`. Load-more calls `loadOrders` with the current `pageKey`. A response with an empty `nextKey` puts the module in the end state, and one with a non-empty key puts it in the complete state. `onPagingLoaded` only completes loading.